Widget's colour fields are named backwards. The background is filled from `textColor` and text is drawn with `bgColor`, so anyone customising a widget gets the opposite of what they set. The header doc for `TextItem.createText` already describes the wrong colours. I want the names to mean what they say, with every screen looking exactly as it does now.

Right now `drawBackground` fills the rectangle with `getTextColor()`, and a comment admits it. It skips the fill only when that value is -1. `applyColors` sets the drawing colour from `getBgColor()`. So the "text" fields act as background and the "bg" fields act as text colour. The defaults only look right because they are stored under the wrong names: `bgColor` 0x000000 is really black text, and `textColor` -1 means no fill. Likewise `focusBgColor` 0xfefefe is the focused text colour and `focusTextColor` 0x000055 is the focused fill. `Theme` and `TextItem.createText` also set values under swapped names, which is why the createText doc claims light blue text on black.

I could leave the fields alone and point `drawBackground` and `applyColors` at the right getters. That alone would invert the colours of every widget. Instead I'll correct the drawing methods and also move each default and each subclass assignment to the correctly named field, so the pixels stay the same. I'll fix the createText doc too, and drop the now-false comment.

Any other subclass or caller that assigns these fields still needs a look and a swap. A test should check that the fill uses `bgColor`, or `focusBgColor` when focused. It should check that a value of -1 skips the fill, and that text uses `textColor`, or `focusTextColor` when focused. Screens should render the same as before.